The image download task's completion callback reads its context, result listener, bridge and command through fields with unclear names such as val$a, val$b and this$0. That makes the success and failure handling hard to follow and maintain. Those fields should have meaningful names, and behaviour should not change.

Today onPostExecute casts listener to ImageSaver.DownloadCallback. On success it shows "Image downloaded" using val$a as the context. On failure it shows "Image download failed", takes val$b as the ImageSaver.ResultListener and creates a DownloadException with "Download error". It then casts that listener to AdBridge.SaveResultListener and calls this$0.notifyError(val$a, message). Nothing is wrong with the logic. The field names just say nothing about their roles. I'll rename them to context, resultListener, bridge and command. The declarations in DownloadCallback and SaveResultListener, and probably every other place that reads them, still need a look and must change at the same time, or the build breaks.

I'm keeping plain field access rather than adding getters, because direct access is how this code already works and a rename keeps the scope small. The same clean-up applies to unclear local and parameter names elsewhere, such as in SlotHolder and RequestQueue. The unchecked casts stay exactly as they are. A test should pin both toast texts and check that notifyError gets the command and "Download error".